The message-splitting helper adds an empty trailing chunk whenever the message length is an exact multiple of the maximum chunk length. This shows up as a spurious blank log line. Separately, the date-string helper can return garbled or wrong dates when called from several threads at once. Both should behave correctly.

The splitter loops over msg.length / maxLength full chunks and then always appends msg.substring(list.size * maxLength). When the length divides evenly, that start index equals msg.length, so substring returns "" and an empty chunk lands in the list. I'll add that final piece only when msg.length % maxLength is non-zero. This keeps the existing loop instead of rewriting it around chunked, which avoids touching the else branch for short messages. A test should cover a length of exactly maxLength and exactly 2×maxLength (no empty tail), plus one past that (a one-character tail).

getDateString shares a single lazily created SimpleDateFormat, and that class isn't thread-safe. Concurrent format calls can corrupt its internal Calendar. I'll synchronize on SIMPLE_FORMAT around the format call. This is the smallest fix and keeps the Locale.CHINA pattern. A ThreadLocal or java.time formatter would also work, but either could depend on the API level, which I'd need to check first. The lock costs little for an occasional date lookup.